The legacy pickup screen fires several analytics events that the analytics tracker has no methods for. These cover a coupon being redeemed or newly added, the coupon overlay being shown, a tap on the business balance banner, a change of line, and opening the lines picker. Until the tracker can record them, the pickup screen cannot report these interactions. Each event should be tracked under its own name, with its values readable in the payload.

Today AnalyticsTracker funnels everything through track(name, payload). Its pickup-related entry point ends at trackPickupClicked, which joins an arbitrary Object varargs with Arrays.toString. The pickup screen work in this wave (the PickupAddressPresenter edits, the new PromoInfo promo code, the CarClass division fields) probably calls tracker methods for coupons, the business banner and lines that do not exist yet. I'd rather give each one a named method with explicit parameters than reuse the varargs style. Named keys like "code=…, amount=…" make the payload readable, and the signatures document what each caller must pass.

The coupon events share the same five fields (code, name, amount, category, source). The overlay event adds a leading value, which is the coupon amount or 0 without a coupon, so I type it as Object. trackBusinessBanner takes a double amount and an account string ("business" or "private"). The line events take a loosely typed line plus a loosely typed city or a String region, because I still need to check what the presenter passes. Nulls simply print as "null" through string concatenation, which is acceptable for analytics. A test should pin the event name and the exact payload string for each method, including the null case.